The coroutine and listener classes use meaningless parameter and local names such as obj, obj2, str2 and linkedHashSet. These make the code hard to read and review. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In InstallApkCoroutine, create takes an Object and a Continuation and builds a fresh coroutine from the captured activity and file. Its parameters are named obj and continuation. invoke takes obj and obj2, casts obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. In invoke, only the cast tells you that obj2 is the continuation. I am renaming these to value and continuation so they match the Function2 contract. DownloadApkCoroutine has the same create and invoke shape, and I give it identical names so the two stay consistent. FavoriteClickListener gets the same treatment: favorites and message replace linkedHashSet and str2.

This is a pure rename. The parameter types, casts, return values and argument order all stay the same, so callers are unaffected. I am not restructuring the casts, because that would go beyond a readability change. No new test is needed. The existing behaviour of launching the install and download coroutines should keep passing unchanged.